The rent-a-car search condition (detail filter) dialog opened from the top screen's form cannot resolve its dependencies the same way as the rest of the module. As a result, the detail filters do not work reliably. The dialog should use the module's shared API dependency container, so that the filters can narrow the search count.

Today SearchConditionDialog implements Koin's plain KoinComponent, so anything it injects comes from the global Koin context. The neighbouring screens, including TopFragment and the picker tests, implement app.container.ApiKoinComponent instead. That interface probably routes lookups to the module's own container, where the rent-a-car API and view model dependencies are registered. When the top screen's detail row opens this dialog, its injections probably miss those definitions or resolve different instances. The smallest fix is to swap the interface for ApiKoinComponent and drop the KoinComponent import. I prefer that to registering the dependencies in the global context, because every other screen already follows this pattern.

It still needs a look whether anything in the dialog calls getKoin() directly, or relies on global-only definitions, that would break after the switch. The new test should open the top screen's detail row. It should see the dialog with its radio options (for example "Non-smoking"), pick one and search. Then it should confirm that the hit count narrows.